The brand/contact config stores customer-service values under misleading names. The service QQ number sits in a "brand name" field, the QQ group number in a "brand id", and the group-join URI in a "brand logo". The server's init data is mapped the same confusing way. Code that reads these fields is easy to misuse. The fields should be named for what they actually hold, with no change in behavior.

In ChannelConfig's flavor defaults, the "mlw" branch puts a QQ number into setBrandName. The "wuyou" branch puts a QQ number, a group number and an mqqopensdkapi group-join URI into setBrandName, setBrandId and setBrandLogo. ResponseParser does the same with serviceQQ, serviceQQGroup, serviceQQGroupUriAndroid and servicePhone. AppInfo's top-level fields are also mislabeled: scId is stored as a game name, apiServer as a description, couponSwitch as show-notice. The root cause is setters named for one meaning being reused for another. I'm renaming the accessors on AppInfo and GameBrand so each name matches the JSON key or the value it carries. Adding aliases instead would keep the confusion alive.

Every caller has to move together. That means the flavor defaults here, the parser, SdkController (which also drops a stray appInfo.getIconUrl() call whose result is unused), and FrgContactUs. The mapping must be one-to-one. A test should pin down that parsing an init payload and reading the contact fields gives the same QQ, group, URI and phone values as before. It should also confirm the flavor defaults still fill the contact menu.